The fields on the shared Services registry have names that do not match what they hold. For example, cacheStore actually holds the DeviceUnbindApi client, signer holds KdsLockApi, and tokenStore holds DeviceInfoApi. Anyone reading the bind, unbind or gateway code cannot tell which backend a call reaches. The registry and every caller should use names that say which API client each field is.

SdkInitializer fills Services with singletons under unrelated names. DeviceUnbindApi goes into cacheStore, KdsLockApi into signer, DeviceInfoApi into tokenStore, AuthEndpoints into networkState, DeviceApiSingleton into accountStore, KeepAliveApi into appState, SdkUrlProvider into sessionConfig and TimeZoneApi into deviceInfo. In SubDeviceBinder, the send and checkResult paths of the bind and unbind tasks, and the follow-up bind request in the state-1 branch, all fetch Services.cacheStore. To see that this is the unbind/gateway client you have to read the initializer. The fix is to rename each field after its class: deviceUnbindApi, kdsLockApi, deviceInfoApi, authEndpoints, deviceApi, keepAliveApi, sdkUrlProvider, timeZoneApi. Keeping the old fields and only adding comments would leave the confusion in place.

This is a rename only, so every reference has to move with it and no call may end up on a different client. That includes the Services declarations, SdkInitializer, ServerConfigCallback's setBaseUrl calls, the callbacks, BridgeManager, the AP binders and KdsLockBean. Comments that name old fields, such as the ones in UnbindCallback and BridgeManager, need updating too. The UnbindCallback comment still says locks go through "signer", which is worth a look. A build plus a test that each Services field holds its expected singleton after initialize() would pin this down.